In ASFormatModel.getStateAsObjectNode, the local flag that records what UIFormat.getFormatListState returns is named as if it meant the state was compressed. It actually tells whether a format list differs from its saved base or checkpoint state, and that is what marks the result dirty. The misleading name makes the method hard to read and maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

The method builds a ContainerNode root and then handles three format lists in turn: header, data and stoplight. For each one it shallow-clones either the checkpoint or the base state, depending on isCheckpoint. It passes that clone, together with the live formats, to UIFormat.getFormatListState and stores the boolean result in a local called compressed. Whenever that result is true, dirty is set. The method returns root only if dirty, and null otherwise. So the boolean means "this list contributed changes", not anything about compression, and the name misleads anyone reading how dirty is worked out. I'd still confirm from getFormatListState's contract that true really means differences were written into root.

I'm keeping this to a pure rename, from compressed to changed, and leaving the structure alone. I could fold each call straight into dirty, or drop the redundant resets to false. Either would slightly widen what I'm touching, and the goal is only to make the intent clear. Every assignment, reset and test keeps its exact order, so the return value and the contents of root stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed, but any existing tests that check the node is null when nothing changed, and non-null when any of the three lists changed, should still pass.